The lock-screen Robolectric tests do not start from a clean phone. Each test has to reset shared state by hand, through a fresh-process call or a preferences helper that doubles as a reset, and some tests chain several scenarios so that one leans on the state left by another. Every test should start from a fresh phone on its own, and all tests should lock and read preferences the same way.

Today the settings tests pull `lock()` and `prefs()` from the `SettingsPhone` wildcard import. In the raise-to-wake test, `lock()` returns something I call `visibleLock(true)` on, followed by `idle(0)`. `SuperLockRowsTest` calls `newProcess()` in its `@Before`. The service-level tests instead call `LockOverlayKit.phone()`, which gives back the preferences. So there are two kits, each with its own idea of when state is reset. I'll make `LockOverlayKit` a JUnit rule that each test class declares as `phone`, and have it do the reset before every test. Its static `lock()` and `prefs()` become the single entry points. `phone()` is renamed `prefs()`, since it now only reads preferences, and the explicit static imports win over the `SettingsPhone` wildcard. `newProcess()` in the rows test then has no job.

For raise-to-wake, I replace the old visible-lock poke with two real `lock()` calls. The first starts the lock, and the second, with the lock already running, is what arms the raise sensors when the screen goes off again. That drives the path the app actually takes. `BrokenLockSettingTest` chained PIN-on and PIN-off in one test. I split it into two tests that share a helper, so each case gets a fresh rule reset. Other files that use `phone()` or `newProcess()` still need a look, and the tests should pin down that paging is blocked only while a PIN is set.